Across the sample classes, including TimestampSamples, the date accessors each assign a new Date to a local variable and then return that variable on the next line. The temporary adds nothing, clutters many near-identical methods and draws linter warnings. Each method should return the new Date directly, with behaviour unchanged.

In TimestampSamples, captureStamp, todayDate, snapshotDate, stampTime, fetchDate, captureDate and markDate all create a Date, store it in a local named now, and return it at once. The local is never read again or changed, so it only adds a line. Returning new Date() directly is the simplest fix. Each call still allocates a fresh Date at the current millisecond, so callers see the same result, and the javadoc about a fresh Date per call still holds.

The same pattern runs through the other sample classes, sometimes with the local named date, d or snapshot, so I'll sweep those in the same pass to keep the codebase consistent. I won't consolidate them into one shared helper. The near-duplicate methods are probably there on purpose as samples, and merging them would change what they demonstrate. A test only needs to check that each method returns a non-null Date within the current time window and that two calls return distinct instances.